The short-video sheet tests exercise commenting from the comment sheet and owner-only deletion from the share sheet. Reporting a video is not covered at all. The share sheet has a Report entry that opens a list of reasons fetched from the server, plus a note field. Nothing checks that the report request actually goes out, that it carries the chosen reason's id and the note, or that the report sheet closes afterwards. I would like a test for that path, so that a regression in reporting gets caught the same way a regression in comments or deletion would.

VideoSheetsTest already gives me what I need. There is a CannedServer that records every request in `asked` and can be told to return a given answer for a service. There is `play(video(...))` to open VideoPlayActivity, `withText` to find a view by its text, and `dialogView` to reach a dialog fragment's view by its tag. The delete test shows the pattern. It opens the share sheet from the player's recyclerView, clicks an entry, waits on `CannedServer.until` for the service to appear in `asked`, and then checks the query for `videoid=7`. I'll follow that pattern and update the class comment so it mentions reporting.

For the reasons, I'll have the canned server answer Video.getReportList with two entries, Spam with id 4 and Violence with id 5. The clickable part of the share sheet's Report entry is probably the label's parent, which is how the delete test reaches its entry, so I'll click `getParent()` of the text matching R.string.report. The reasons come back asynchronously, so I wait until the VideoReportFragment's recyclerView has an adapter. RecyclerView only creates view holders after layout, so I'll measure and lay it out at 1080 by 1920 by hand.

I infer the adapter's positions from the indexes the test uses: position 1 is Spam, and position 3 is the footer that holds the edit field and btn_report. I'll first assert that position 1 really reads "Spam", so that a change in the layout makes the test fail clearly rather than sending the wrong reason. Then I select Spam, type "ads" into the note and press report.

The test should pin down three things. The Video.videoReport request carries `videoid=7` and `type=4`, meaning the reason's id and not its name or position. Its `content` is the reason name joined to the note, encoded as `Spam%20ads`. And the report fragment has gone from the fragment manager. I'll search only the part of `asked` that comes after the report service, so a videoid from an earlier request can't satisfy the check. I'll also wait for both the request and the dismissal together, because the sheet closes only after the server answers.